The shared form-screen binding class only exposes its views under positional names (firstView, sixthView, firstText and so on), but several screens read them under role names such as buttonPrimary, hintView, listView or consentSwitch. Those screens cannot compile. The personal data form also has no way to build the binding from an already inflated view. It needs typed access to its seven text inputs and their input layouts. The binding should offer those role names and support binding the personal data layout, failing with a clear message when one of its views is missing.

Today FormScreenBinding holds four layouts, variants 0 to 3, and each has its own constructor. The fields are named by position, so what firstView or secondGroup holds depends on the variant. The class comment already warns callers to check the variant before casting. What it lacks is any vocabulary the calling screens use. Code that reads binding.buttonPrimary or binding.consentSwitch has nothing to resolve against. For the personal data form, variant 1, there is no static bind(View), so a fragment or custom view that already has the inflated tree cannot get a binding from it.

For the role names, I add public final fields that reference the same object as a positional slot. firstAction comes from firstView, buttonSecondary from thirdView, buttonPrimary from fourthView and hintView from fifthView. labelView and addressText both come from firstText, and valueLabel from secondText. listView comes from secondGroup. secondPanel, thirdPanel and fourthPanel come from the sixth, seventh and eighth views, consentSwitch from ninthView, and animation from eleventhView. Because these are final, every one of the four constructors has to assign all of them. Each assignment goes after the slot it copies, so the alias never picks up an unassigned value. I prefer plain fields over getters here because callers read them as fields. Keeping them as aliases of existing slots means no constructor signature changes and no other binding code has to move. An alias is only as good as its slot, so in a variant where a slot is null, the alias is null too. Any screen reading these names still needs to be on the right variant. That needs a look at each caller.

For bind(View), I follow the usual view-binding shape. A labelled block looks up each required ID with ViewBindings.findChildViewById, in alphabetical order of the IDs: the seven fill_data_et_* edit texts, then the seven fill_data_il_* layouts, then fill_data_sv. On the first miss it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. If everything is found, it calls the variant 1 constructor with the root cast to ConstraintLayout. That constructor's parameter order has to match this argument order exactly. I will check that, because a mismatch would silently shuffle the inputs into the wrong slots. This needs imports for ViewBindings and the app's R.

For typed access, I add getFillDataEt… and getFillDataIl… accessors that cast the slot to TextInputEditText or TextInputLayout. The mapping is country code, document ID, name and nationality to the first through fourth views. Pesel goes to firstText, phone number to secondText and surname to fifthView. The layouts map to firstGroup, then sixthView through eleventhView. These casts are only valid for variant 1. Called on another variant, they throw ClassCastException, or return null when the slot is empty. That matches the existing "check variant first" contract rather than hiding it.

The root cast in bind assumes the personal data layout's root is a ConstraintLayout. If it isn't, binding fails with a ClassCastException rather than the missing-ID message. Since firstText is read both as labelView/addressText and as the Pesel input, a variant 1 screen touching labelView gets the Pesel field. That is probably intended, but worth confirming with callers.

A test should inflate or assemble a view tree with all fifteen IDs and call bind. It should check that variant is 1 and that each getter returns the exact view with the matching ID. It should also check that aliases are the same objects as their slots. Removing a single ID should produce the NullPointerException naming that resource. With two missing, the one earlier in the lookup order should be reported. Each constructor should also be exercised once so the alias assignments are covered for all four variants.